In the reminder person selection list, replacing the list with new data keeps the old selection by row position. Rows that were checked before stay checked even though they now hold different people. After an update, no one should appear selected, so users don't act on people they never picked.

OaReminderSelectAdapter tracks checked rows in selectArray, a SparseBooleanArray keyed by position. Its own comment says the array is never cleared by update. update(List<OaPersonBean>) clears the binding beans, adds the converted list and calls notifyDataSetChanged(). So position-based flags from the previous data get applied to whatever person now sits at that index. A position key has no meaning once the underlying list is replaced.

The simplest fix is to clear selectArray inside update alongside beans.clear(). I'm not rekeying by person identity. Carrying selections across data changes isn't what's wanted, and it would need a stable id I haven't checked OaPersonBean for. I'll update the field comment so it matches the new behaviour.

Whatever reads selectArray, probably the click callback or a getter for the selected people, still needs a look, so that after an update it reports an empty selection. A test should select some positions, call update with new data, and assert that no position is selected.